The networking code that wires Retrofit, OkHttp clients and interceptors through Koin is written against opaque single-letter types and methods (t.p.c.k, w.c.b.m.a, x.a0, a(), b(), g()). Nobody can tell what these classes resolve or return. Express them with the real Kotlin, Koin, Retrofit and OkHttp APIs and typed signatures, keeping behaviour identical.

RetrofitLookup currently extends t.p.c.k and implements t.p.b.a. Its b() method returns Object. It casts the stored scope to w.c.b.m.a and calls a(s_2.a(a0.class), qualifier, null), which means it asks the scope for an x.a0 under the stored qualifier. From how RetrofitFactory and UserApiProvider use these same types, a0 is plainly Retrofit, w.c.b.m.a is Koin's Scope, w.c.b.k.a is Qualifier, s_2.a is Reflection.getOrCreateKotlinClass, and the base pair is Lambda with Function0. So I rewrite the class as Lambda<Retrofit> implementing Function0<Retrofit>, and b() becomes a typed invoke() that returns Retrofit through scope.get.

I keep the kind check as it is. Kinds 0 and 1 resolve the same way and any other kind throws null. The constructor and the untyped fields also stay untouched, so the callers that build the class don't change.

The sibling providers (UserApiProvider, RetrofitFactory, NetworkServiceFactory) need the same renaming so that types line up across the module.

A test should check two things:
- With a Koin scope holding qualified Retrofits, kinds 0 and 1 return the instance for the stored qualifier.
- Any other kind still throws.